The index tab container fragment carries needless noise. Its factory method and view creation each store their result in a local variable only to return it on the next line. The two config-loading methods name their request variable selHouseRequest, although it is a ShopDetailRequest that only carries the city id. This misleads readers. I want the fragment cleaned up so its code reads plainly, with names that match what they hold, and with no change in behaviour.

Right now newInstance builds an IndexTabContainerFragment, assigns it to f and returns f. onCreateView inflates index_tabs_container into viewToReturn and returns that. Both locals add nothing, so I will return the expressions directly. loadIndexConfigs and loadRefreshConfigs each build a ShopDetailRequest, call setAvatarUrl with location.getCityId(), and pass it to LoadIndexConfigsTask.execute. The name selHouseRequest has nothing to do with that object or its use. I'll rename it to the neutral request. I won't try to rename it after the setAvatarUrl call, because that setter name is itself unclear for a city id, and renaming the setter would reach past this file. The two loaders differ only in their callback, IndexConfigRetryCallback or IndexConfigDisplayCallback. I could merge them, but that changes structure, and this pass is meant to be naming and inlining only.

This belongs to a wider readability sweep. The item click listeners elsewhere are getting real parameter names in place of arg0..arg3 or i/l, and similar locals are being renamed in other fragments. So I keep to the same style. Nothing changes in behaviour: the same objects are created, inflated and executed in the same order. No edge cases arise. A test, if any, would only need to confirm that newInstance returns a fresh fragment and that both loaders still send a request carrying the current city id, and compiling is the main check.